The tab header colours in BookReadinfoShow (outline, bookmarks, notes) are written as raw RGB calls, Color.rgb(255, 0, 0) for the selected tab and Color.rgb(0, 0, 0) for the others. The values are right, but the reader has to decode the numbers, and they sit apart from the same kind of cleanup going on elsewhere in the app. The goal is for these colour settings to read as named colours, so the red-selected, black-unselected convention is obvious at a glance. On-screen behaviour must not change: the same colours and the same sizes of 21 and 19.

In the page-change handler, each of the three positions sets every tab header's colour and size. The selected one gets Color.rgb(255, 0, 0) at size 21 and the other two get Color.rgb(0, 0, 0) at size 19. initTextViewLayout sets the same red and 21 on TvOutLineItem as the starting state. The logic is fine. The problem is that the intent is hidden inside numeric triples, and nine near-identical calls make a mistyped component easy to miss. The rest of the project is moving from hex literals and bare API numbers to android.graphics.Color and Build.VERSION_CODES constants, so this file should match.

Color.rgb returns an opaque ARGB int, so rgb(255, 0, 0) equals Color.RED and rgb(0, 0, 0) equals Color.BLACK. Swapping them changes no pixel. Since Color is already used here, no new import is needed. I could also fold the repeated branches into a helper that takes the selected index, but that is a structural change, not a readability one. I'll leave the branch layout alone and only replace the literals. The sizes 21 and 19 stay as written, because there is no named Android constant for them. Pulling them into local constants would be a separate decision.

I don't see any edge cases, because the values are equal before and after. The one thing to check is that every rgb call in this file is covered, including the initial state in initTextViewLayout, so the selected-tab colour stays consistent. A test, or a quick manual check, should confirm two things. After switching to each position 0 to 2, the current text colour of the selected header is Color.RED and the others are Color.BLACK, with sizes 21 and 19. On first layout, the outline header starts red.